The search form and the advanced search form break when the server answers a list request (state, city, type, mode) with an error status. Nothing guards against the response body being absent, so the screen can crash. If the user has already left the screen when the reply arrives, showing the error toast can also go wrong. Each failed list should show the error as a toast, and the forms should stay usable whether or not the user is still on them. Tests should cover both cases.

Right now each list callback in Search and Search_Advance reads response.body() and loops over it. On an error status Retrofit still calls onResponse, but the body is null, so the loop throws a NullPointerException. Some onFailure handlers build their toast from getContext(), and that is null once the fragment is detached. My fix is to treat a null body as a failure: call onFailure with an HttpException built from the response, and switch those toasts to FacebookSdk.getApplicationContext(), which Search_Advance's state and city calls already use. This routes the error through the one path that already reports errors and dismisses the dialog, rather than adding a second error branch in each callback.

To test this I need a server that returns 500 on every request, and I want to control when it answers so a test can tear down the activities first. In the test Backend I'm adding a small JDK HttpServer on the loopback address with an ephemeral port. It waits on a CountDownLatch, then sends 500 with no body. I point Constant.SERVER_URL at it and hand back the latch. I also want a helper that waits until the most recently shown dialog is closed, reusing waitFor. The tests should pin down that four toasts appear, that the last one reads "retrofit2.HttpException: HTTP 500 Internal Server Error", and that destroying both activities before the server answers doesn't crash.